The standalone build example lays out artifacts by blindly copying every file under each artifact root, ignoring the root's file filter. That means files the host build would exclude end up in the output. The copies are also never recorded in the artifact's output-to-source storage, so later incremental runs can't tell where an output came from. In addition, every call to report reprints all earlier messages, and the final listing fails if no out/artifacts directory was produced. The example should behave like the host's artifact build, print each message once, and finish cleanly when no artifacts exist.

Right now the artifact step in main loops over the roots from getTargetRoots for a fresh ArtifactBuildTarget. For exploded destinations it calls copy(root.getRootFile(), new File(to)). copy walks the directory tree and copies every regular file with REPLACE_EXISTING. The root's SourceFileFilter is never checked, and nothing is written to the build's data storage. The host's artifact build does both. It skips what the filter rejects or says should not be copied. It also records each output path against the source path and the index of the root it came from. So this example can put extra files into the output and leaves the out-to-source storage empty.

The fix belongs inside copy. I'll pass in the root's filter, the ProjectDescriptor (shouldBeCopied needs it), the mapping, and the root index. At every node, file or directory, I check filter.accept(path) and then filter.shouldBeCopied(path, descriptor) on the absolute path, and return early if either fails. Checking directories too means a rejected directory prunes its whole subtree, which is probably how the filter is meant to work. When a file is copied, I call mapping.update with the destination's absolute path and a single SourcePathAndRootIndex. I get the mapping once per artifact through descriptor.dataManager.getStorage(target, ArtifactOutToSourceStorageProvider.INSTANCE). That means keeping the target in a local variable instead of building it inline. The root index has to be the position in the list returned by getTargetRoots, so the for-each becomes an indexed loop over that list. I also considered filtering with a separate walk before copying. I rejected it because the recursion already visits every path exactly once, and threading the arguments through keeps the filter and the recording in one place.

The mapping is written through dataManager, which main already closes after the final report. Whether that close flushes this storage still needs a quick look, but it is probably the right point.

report currently prints every message in context.getMessages() each time it is called. Any message from an earlier phase shows up again. I'll keep a static counter of how many messages have been printed. Each call then prints only subList(ourReported, size) and updates the counter. A static field is enough here because main runs once per process. This depends on getMessages returning a list that only grows, which I should confirm.

The closing listing calls Files.walk on out/artifacts. That throws when no exploded artifact wrote anything, for example a project with no artifacts or with archive-only artifacts. I'll return early when that directory does not exist. The "Files in out/artifacts" header is then not printed at all in that case.

A test should build a sample project whose artifact root contains a file its filter rejects, and check three things. The rejected file must be missing from out/artifacts while accepted files are present. The out-to-source storage must map each copied output path back to its source and correct root index after a reopen. A message reported in an early phase must appear exactly once in the output. Running against a project with no artifacts should complete without an exception.